Ad statistics events are held back or sent based on two separate privacy states that can disagree, so events may stay stuck in the cache or go out at the wrong time. Caching and flushing should follow the single privacy-mode flag, the disable-Android-ID state.

Right now `AdStatisticsManager` keeps its own `privacyAgreed` field, defaulting to true. `sendOrCacheEvent` caches when either that field is false or `isDisableAndroidId()` on `IModuleSceneAdService` is true. `setPrivacyAgreed` flushes with `flushEvents(false)` only when `agreed` is true. The two flags are updated separately, so they can drift apart. If the local flag is true while the service still reports privacy mode, events stay cached and nothing flushes them when the service flag clears. I want one source of truth, so I'm dropping the field and keying caching only on `isDisableAndroidId()`.

`setPrivacyAgreed` will take the disable-Android-ID value and pass it straight to `flushEvents`. That inverts the parameter's meaning: true now means privacy mode, not consent. Every caller, probably including the privacy agreement manager, needs a look so it passes the right value. I also need to confirm that `flushEvents(true)` keeps events cached. Tests should check that events are cached while privacy mode is on, flushed when it goes off, and not sent when called with true.